After login, the saved "AreaCode" file value holds the raw area code string. The family-circle invite SMS, however, reads that value as a position in the country list to pick the area code. So invites can carry the wrong or no area code. The saved value should match what the SMS expects.

Right now LoginActivity saves the loginPhone, AreaCode, email and emailActive file values after a successful login, and AreaCode gets the areaCode string as returned, for example "86". The family invite SMS looks the code up by index in country_sn_array, so a raw code like "86" read as an index gives the wrong entry or runs past the end. I could change the reader to store and parse the code itself, but other places probably depend on the index form, which still needs a look. So I will store the index here: I take indexOf of areaCode in the resource array and save it as a string, with a comment saying why.

One edge case: if areaCode is not in the array, indexOf gives -1, and the reader has to cope with that. A test should log in with a known code such as "86", invite a phone with the SMS box checked, and then check that the sent message carries the right area code.